The slider screen, like the other screens, reads its settings through an optional-value type whose methods have single-letter names such as f, a, j, c and h. Chains like `deviceSettings.f(...).j(0)` are hard to read, review and change safely, because nobody can tell at a glance which call maps, which filters and which supplies a default. I want the slider code, and the shared settings it relies on, to use the familiar backported Java 8 Optional API with its usual method names. The slider's behaviour must not change: auto-slide timing, details text, click handling and margins stay exactly as they are.

Today the slider fragment gets `deviceSettings` and `userSettings` from its base class as values of an unclearly named optional type, `i.a.s`. It reads them through one-letter methods. From the way they are used, `f` maps, `a` filters, `j` gives a fallback, `c` unwraps, and the static `i.a.s.h` wraps a possibly-null value. The slider uses these in several places. In setup, it reads `isSliderDetailsEnabled` and `getSliderTextColor` with defaults of false and 0. `scheduleAutoSlide` passes the slider interval through `SliderIntervalFilter`, turns it from seconds into milliseconds with `TimeUnit.SECONDS::toMillis`, and falls back to 5000. Two chains start from the adapter to find the current or clicked `MediaItem`. The layout code reads the base margin, once through `c()` and once with a 0 default.

The root problem is readability, not a runtime fault. The semantics are standard, but the names hide them. The streamsupport backport's Optional offers `ofNullable`, `map`, `filter`, `orElse` and `get`, which map one-to-one onto those calls. So I can rename mechanically rather than redesign. I could also replace the chains with explicit null checks, but that would make this change much larger and riskier. The chained style the code already uses reads well once the names are clear. Platform `java.util.Optional` is probably not an option on the Android API level in use, which is why I want the backport.

The slider cannot change alone. Its `deviceSettings` and `userSettings` fields are declared in `BaseFeatureFragment`, and those values come from `ConfigStore`'s accessors. Both have to return and hold the new type. Every other consumer of those accessors also has to move in the same step, or it will not compile. That includes `ItemDetailFragment`'s favourite, download, playlist and sharing gates. It also includes `TVSectionFragment`'s footer label and playing-item checks, which call `observeInlineText()` and `playback().currentItem()`. Those two sources probably return the same optional type too, and I still need to look at them and convert them.

I want to keep a few details unchanged on purpose. I will leave the existing casts to `Long` and `MediaItem` in place, because the mapper classes like `CurrentSlideMapper` and `ClickableItemFilter` may be declared loosely and inference could otherwise fail. I will keep `orElse(null)` for the item lookups, since the null check that follows depends on it. The `deviceSettings.get().getBaseMargin()` call in the details sizing throws when device settings are absent. I still need to confirm that the old `c()` behaved the same way, so that I am not changing behaviour quietly. For the same reason, I should check that the old `f` turned a null mapper result into an empty value, as `map` does. If it did not, a slide with no item would behave differently.

Some edge cases follow from this. If the adapter is null, `Optional.ofNullable` yields empty, both lookups return null, the details text is not updated, and clicking opens nothing. If user settings are missing or the interval is rejected by `SliderIntervalFilter`, the interval falls back to 5000 ms. If device settings are missing, details are off, text colour is 0, and the margin in the later layout step is 0.

A test should pin down these points. A configured interval of 7 seconds schedules at 7000 ms. A missing or filtered interval schedules at 5000 ms. A null adapter makes a click open nothing. Absent device settings give false and 0 defaults. It should also cover a config with every block missing, to check that the base-class field initialisers for text colour, accent colour and spacing still fall back to 0.